When an admin declines a registration, the decline notification is addressed to the applicant's user ID rather than their email address, so the applicant never actually receives it. Declined applicants need to be told by email at the address they registered with.

In both decline branches of the registration service, one on the path at line 235 and one at line 285, the code updates the decline status in user details and approval details. It then builds the recipient list by adding userModel.getUserId() and hands that list to userDetailsServiceImpl.declineMail. A user ID is not a mailbox, so the mail goes nowhere or bounces. The fix is to add userModel.getEmailId() to the list instead. I keep getUserId() as the first argument to declineMail, because that argument identifies the user, not the recipient.

Both branches carry the same copy-pasted line, so both need the fix. It would be worth checking whether emailId is always populated on the incoming UserDetailsModel. A null entry in the list would probably break the mail send. A test should decline a registration through each path and assert that declineMail receives a list containing the applicant's email, not their ID.